The data-binding classes for the submit-order upgrade screen, and several related item and detail bindings, set view visibility using the bare integers 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some files carry comments just to explain them. I want these values written as the named Android visibility constants everywhere a visibility is computed or defaulted. The screens should behave exactly as they do now. The point is to make the intent readable and to stop literal ints from spreading into new binding code.

In the submit-order upgrade binding, each visibility except typeTwoVisibility is first computed from a boolean flag read out of the view model. The flags are typeThreeVisible, addressTipsVisible, remarkVisible, upgradeFeeVisible and typeTwoSelected. Each result is then stored in an int, such as typeThreeVisibility, addressTipsVisibility, remarkVisibility, upgradeFeeVisibility, typeTwoVisibility or layerVisibility. The ternaries produce 0 or 8. Every fallback branch, where the relevant dirty-flag mask is clear, assigns 0. That includes the large outer else that exists only so every variable is definitely assigned. Nothing is wrong with the values. The problem is that the intent is hidden behind magic numbers.

The fix is a mechanical substitution. A 0 used as a visibility becomes View.VISIBLE, and an 8 becomes View.GONE. The mapping of each condition has to be kept exactly. layerVisibility is GONE when typeTwoSelected is true and VISIBLE otherwise. That is the inverse of the other flags, so I must not normalise it into the "flag ? VISIBLE : GONE" shape. typeTwoVisibility is unconditionally VISIBLE inside the typed branch, and it stays that way. The comment there says the address views show for every type.

I considered wrapping the ternaries in a small helper, something like visibleOrGone(boolean). That would touch the shape of generated-style code and add a new name for readers to learn. It would also not cover the inverse cases or the INVISIBLE case cleanly. Referencing the framework constants directly keeps each line recognisable and needs no new API.

The care is in not over-replacing. The same methods assign 0 to many non-visibility ints and colours, and they OR large long literals into dirtyFlags. The other bindings have values like colorRequirementColor = 0, number = 0 and eyeCleanLevel = 0. Those must stay numeric. Only variables that are later passed to setVisibility get the constants. I also need to check that android.view.View is imported in each file. Several of these classes may not reference View yet, and a missing import would fail the build.

The same cleanup applies to the sibling bindings. The group-ring item binding has locationVisibility, the type visibilities, priceDiffVisibility and bottomDividerVisibility. The divider uses 4, which becomes View.INVISIBLE so the last row keeps its spacing. The diamond information binding has paramsVisibility, layerVisibility, the eye-clean pair, and collapsed versus expanded, which are opposites. MinePlusBinding has the plus-member and normal pair, also opposites. RoundImageBinding has the second and third visibilities. Any declarations with a 0 initialiser that stands for a visibility get the constant as well. Existing comments that explain "0 is VISIBLE and 8 is GONE" become somewhat redundant. I can leave them for now, and they stay accurate. Further files in the project probably follow the same pattern and need the same pass.

Because the constants equal the literals, behaviour cannot change. A test should pin that down rather than the wording. For each binding, it should drive every flag true and false and assert the resulting visibility on the bound views. Examples are the remark and address-tips views, the non-delivery layer when type 2 is selected, and the last-row divider being INVISIBLE rather than GONE. It should also cover the default state before any LiveData emits, when missing flags behave as false. Running the existing binding or UI tests before and after, plus a compile check for the imports, should be enough.